Response callbacks that extend ResponeHandler get a bare Response in onSuccess and onFailure. Each handler has to downcast it to the model it expects, such as RelationshipCount. We want each handler to declare its payload type so callbacks receive a typed result and the compiler catches type mismatches.

Right now RelationshipHandler extends the raw ResponeHandler. Its onFailure and onSuccess take a Response and cast it to RelationshipCount before calling handleFailure or handleCount. The same pattern repeats across the codebase for UserItem, UserInfo, MyImpressionCount and CreateCircleCountModel. The casts only fail at runtime, and nothing ties a handler to the request that feeds it. I want ResponeHandler to carry a type parameter, probably bounded by Response, so that subclasses state their model once. Adding per-handler overloads or a separate base class per model would duplicate the dispatch code, so I'm not doing that.

For this handler I parameterize it with RelationshipCount and change both override signatures to match. The existing casts become redundant but harmless, so I can leave them for now. ResponeHandler itself and the code that invokes these callbacks still need a look so they pass the typed result through. Every other subclass has to be updated the same way, or it keeps compiling raw with warnings. A test should check that a handler still receives its model on both the success path and the failure path.